When the product options API feature is enabled and the user is logged in, the product details screen does not load the right extra options. The lookup keys off the wrong product identifier. Orderable options are also misclassified as included or not, so price lookups go to the wrong options. Included extras and option prices should load correctly.

In the flag-on, logged-in path the fragment takes `subscriptionId` from `selectedProduct` and passes it to `fetchProductOptions`. The lambda calls that value `productId`, but it is a subscription id, so the options request is probably keyed wrongly. I'll use `identifier` instead. Per the comment there, this branch is meant to fill the included extras itself, so I'll call `viewModel.loadIncludedExtraOptions`, which I expect already exists on the view model. I still need to check its signature takes an identifier and a product type. A product with a null `identifier` simply skips the load, as the null `subscriptionId` case does today.

In the `doFinally` price loading, orderable options are filtered by `tags` containing `ProductBundleType.Tag.INCLUDED`. That tag appears to belong in `optionProductCategory`, so the tags check probably never matches, and prices load even for included options. I'll switch the check to `optionProductCategory`. A test should confirm that an orderable option whose category includes INCLUDED gets no `loadOptionPrice` call, and that the logged-in path loads included extras by `identifier`.